HeadMediaView, the header media view, no longer builds. The ad player object it drives, QSAdPlayer, has changed its API. Its playing and loading states are now read through calls, not properties. Its toggle entry point now takes the mute flag under the argument name `isMute`. The view must compile against the current player again, and keep its current behaviour. That behaviour is pausing the header video when the user leaves and resuming it afterwards, with the user's mute choice kept.

HeadMediaView pauses and resumes the shared QSAdPlayer in two places. One is a visibility branch: when the view becomes current again and `needResumePlay` is set, it calls `toggle` with the player's current `mute`. When it is being hidden while playing, it sets `needResumePlay` and pauses. The other is a lifecycle observer. In `onPause` it pauses a video that is playing or still loading, but only at position 0 and only when the view is current. In `onResume` it clears `needResumePlay` and toggles playback back on if nothing is playing. These sites read `isPlaying` and `isLoading` as properties and pass `mute =` by name. The player now exposes `isPlaying()` and `isLoading()` as functions and names the toggle parameter `isMute`, so every call site fails to compile.

The fix is mechanical. I switch each state read to a function call and rename the named argument. I keep `QSAdPlayer.mute` as the value passed, so the user's mute choice survives a resume, as the comments require. I leave the conditions, including the `currentPosition == 0` and `isCurrent()` guards, exactly as they are. I don't add wrapper properties on the player to keep the old syntax. Two ways of reading the same state would only invite drift. Other callers of QSAdPlayer probably need the same update and still need a look. A test should confirm the video resumes after a pause and resume cycle when it was playing or loading, and that it keeps the muted state.